The smart-scene screens route handler messages by bare numbers such as 10049, so sender and receiver agree only by coincidence of literals. Each scene-list refresh, scene-record result and device-attribute result should be identified by a shared, named message code. Behaviour must not change.

SmartSceneListActivity switches on msg.what and matches the literal 10049, switching to page 1 only while page 0 is current and the payload is an Integer equal to 10049. The screens that send this message, such as the timing condition screen with BaseHandler.sendMsg(10049, 1), repeat the same literal. Nothing ties the two together. A typo or a renumbering on one side silently breaks the refresh, and a reader cannot tell what 10049 means. The fix is to use the named constant in com.garrevan.base.define.ID, importing it here and in the sibling scene screens. I am not defining a local constant per class, because that would only move the duplication.

The value has to stay identical, or the message stops reaching this handler. I will check that ID.LOCATION_SCENE_DATA_REFRESH equals 10049. The same goes for the other constants the related screens adopt: the scene-record, device-desc, common-scene-list and create-scene codes. Some handlers compare msg.obj against msg.what, so their logic depends only on the value and needs no change. A test should send the named code with the named code itself as payload while page 0 is current and confirm the page moves to 1.